The countdown-text drawing code in CountDownView has small redundancies. It wraps a value that is already a String in String.valueOf twice, and it stores a PointF in a temporary variable only to return it. Tidy this up so the code is easier to read, with no change to what appears on screen.

In onDraw, countDownText is built by concatenating the whole seconds with "s", so it is already a String. Passing it through String.valueOf before handing it to getTextCenterToDraw and canvas.drawText does nothing but add noise. At the end of getTextCenterToDraw, a PointF is assigned to a local named point and returned on the next line, which is an extra step that adds nothing. Neither is a bug, but static analysis tools flag both, and they make the code harder to read.

I'll pass countDownText straight through and return new PointF(x, y) directly. The behavior stays exactly the same. Same string, same coordinates from the RATIO math, same drawing position at rectF.centerX() and point.y. The surrounding try/catch is left as it is. Nothing else needs to change. A rendering check that the label and its placement are unchanged is enough.